Copying a theme font run's style from another cell style no longer works with the current colour model, which keeps an ARGB value, flags and an effects list. Copying must still carry over the colour and its effects. Theme colours from a different workbook must become fixed RGB colours.

In the copy path, `paidCap` records whether both styles share a workbook. If the source colour's kind is 3 and the workbooks differ, the code resolves it against the other workbook's book and stores the result through `set(2, ...)`. Otherwise it copies `type` and `value`; in either case it then deep-copies `modifiers` into a new `IntPairList` and copies `mode`. Those fields match the old colour shape, not the current one. I'll map each step onto the current fields. The cross-workbook case stores kind 2 with only the low 24 bits of the resolved `argb`, so the alpha byte is dropped. The plain case copies `argb` and `flags`. `effects` gets its own fresh `IntPairList` copy, or null when the source has none. The effects flag comes from `hasEffects()` rather than copying a raw mode field. I keep the deep copy so later edits to one run's effects do not leak into the other.

Alongside this, `setStyle`, `applyFrom` and `apply` in `CellStyle` stop being final, probably so subclasses can override them. Tests should check three things. A same-workbook copy keeps the theme kind, argb and flags. A cross-workbook theme colour becomes kind 2 with the resolved RGB and no alpha. Effects are copied independently, and null effects stay null.